Calling shutdown() on ProgressHelper ends the listener thread, but the progress polling loop keeps running on the player's looper. It keeps calling task() and rescheduling itself indefinitely. After shutdown, polling should stop completely, so no work is done for a helper that is already torn down.

Right now shutdown() only calls quitSafely() on mHandlerThread. The polling Runnable posted to mPlayerHandler runs task() and then reposts itself with postDelayed, using loopIntervalPlaying or loopInterval depending on isPlaying(). Nothing ever stops that chain, so it keeps going on the player's looper forever. Even the method's own comment admits it.

I'm fixing it in two places. First, shutdown() clears mPlayerHandler with removeCallbacksAndMessages(null), which drops any pending iteration. That alone might leave a gap: a run that is already executing on the player thread could repost itself after the clear. So the Runnable also checks mHandlerThread.isAlive() before doing any work and returns without calling task() or reposting once the thread is gone. A thread that has been asked to quit may take a moment to die, and that gap is covered by the check on the next reposted run.

Clearing with null also removes anything else this class posted to mPlayerHandler. I need to check that nothing else depends on messages there. The Runnable dereferences mHandlerThread without a null check, while shutdown() does guard against null. So I also need to confirm mHandlerThread is always set before the loop starts.

A test should call shutdown() while the player is playing and then advance the looper. It should assert that task() is not called again and that the handler has no pending callbacks.